On the product page, the video button opens a page that lists the product's videos in tabs, where tapping a video plays it. If the phone is turned while that page is open, the list comes back empty. Even where items show, tapping one no longer plays anything. The page should survive rotation the same way it survives nothing happening: the same videos listed once, first-tab selection as before, and a tap still playing the tapped video. Turning the phone is common, so the page must not break on it.

Today `VideoPlayFragment.newInstance` keeps the video list, the play view model and `isFirst` only in fields. The arguments bundle it sets stays empty. When the system recreates the activity, it rebuilds the tab fragments from their arguments alone, so `initData` calls `viewModel.loadData` with null data, a null `playViewModel` and `isFirst` false. `loadData` stores the null player first and then returns on the empty data. The list stays empty, and item clicks have no player to reach.

The fix is to make the fragment rebuild itself from its arguments. In `newInstance` I put the videos in as JSON through `GsonUtil.toJson`, plus the `isFirst` boolean. In `initData`, a null `playViewModel` marks a system-recreated fragment. In that case I read the list back with `GsonUtil.getList` and restore `isFirst`. For the player I take the hosting activity's own `ProductDetailVideoPlayViewModel` through `BaseActivity.createViewModel`, which probably resolves to the same activity-scoped instance the page observes. I could try to serialise the view model or have the activity hand the data back to its fragments after recreation, but a view model can't go in a bundle. Arguments are the path fragments already use for restoring state, so that is the less fragile choice.

There is a second trap. The list view model is probably retained across the configuration change, and `loadData` appends items, so a second call would double the list. I make `loadData` also return early when `list` is already non-empty. That keeps the existing items and their selection, while still storing the player first so clicks keep working. A fresh fragment with an empty list behaves as before, and empty or null data still returns early.

The test should open the videos page with two videos as JSON and a title, then `recreate()` it. It should find the first tab's fragment by its tag "f0" and wait until its `rv_item` list shows exactly two laid-out children. This pins both the restore and the absence of doubling. It then taps the second item and checks that the activity's `ProductDetailVideoPlayViewModel.image` holds the second video's cover URL. That proves the click reaches the page's own player after rotation.